There is no test covering the NEPOS customer who deletes the card kept from an earlier payment. Today we only check that a kept card shows up and can pay a second ticket. When the customer removes it from the saved-card panel and confirms, the next ticket lookup should no longer offer it. The screen should fall back to the layout for entering a new card. Without a test, a regression could keep showing, or even charging, a card the customer asked us to forget. The existing kept-card test should keep passing unchanged.

The existing test neposPagaOutroTicketComOCartaoGuardado does its whole setup inline. It logs in with consultaNepos, looks up 8880001, fills in card 5555555555554444 with the keep flag on, taps bt_pagar_ticket, goes back, and then looks up 8880003. Only then does it check the saved-card panel and the receipt. The deletion scenario needs exactly the same starting point, so I'll pull that sequence into a private helper that returns the activity for 8880003. Both tests then start from identical state. Copying the block would let the two setups drift apart.

The new test removes the card through the UI, the way a user would. The delete control has no id I can rely on here, so I reach it as the second child of the pagamento_layout_cartao_salvo ViewGroup. That is brittle if the layout is reordered, and worth checking against the layout file. Tapping it should open an androidx AlertDialog confirmation. I take it from ShadowDialog.getLatestDialog() and tap its positive button through host.tocar, so the click goes through the same path as every other tap. Then I go back and look up 8880003 again.

The assertion that matters is on a fresh screen, not the one where the delete happened. That proves the card is gone from storage and not just hidden on that view. On the fresh screen, pagamento_layout_cartao_salvo must be GONE and pagamento_layout_sem_cartao must be VISIBLE. Checking both rules out a state where neither panel shows.

Cancelling the dialog and then seeing the card still present would be a reasonable follow-up, but I'm leaving it out of scope. The original test's assertions stay as they are.